The ConvexHull class has local variables and parameters with numbered names: pointA1, pointB1, pointC1, triangle1 and vertices1. These suffixes were there only to avoid clashing with field names. They make the triangle constructor, setPoints, equals, the vertex copying in getVertices, the hull rebuild, and addVertices harder to read. I want every one of them to have a name that says what it holds. Behaviour must not change at all, and callers of the public methods should see the same signatures apart from parameter names.

The Triangle constructor and setPoints both take pointA1, pointB1 and pointC1, and setPoints assigns each one to the matching field. Triangle.equals casts its argument into a local called triangle1 and then compares the points in any order. getVertices builds vertices1, a list of cpy() copies. The hull-building code builds a local vertices1 from the coordinate buffer and then assigns it to this.vertices. addVertices takes a parameter named vertices1. All of this works, but the trailing "1" tells a reader nothing.

The numbered names exist because the plain names match fields. Triangle has pointA, pointB and pointC, and the class has vertices. Java allows a parameter to shadow a field, and every assignment here already writes the field through "this.", so a parameter can take the field's name without any ambiguity. In setPoints I'll name the parameters pointA, pointB and pointC. The body becomes this.pointA = pointA and so on, the usual setter idiom. The constructor takes the same names and passes them straight to setPoints. For addVertices I'll name the parameter vertices. The body becomes this.vertices.addAll(vertices), and the later size check and buildHull call both go through this.vertices, so nothing reads the wrong variable.

Shadowing is the wrong choice for the locals. The cast in equals becomes other, the common name in equals methods. The list in getVertices becomes copies, since that is exactly what it holds. The local in the hull rebuild becomes hullVertices. Naming it vertices there would make the line "this.vertices = vertices" easy to misread inside a longer method. I could remove the local entirely by writing straight into this.vertices, but that would change when the field changes during the rebuild. Renaming is the smaller step.

The risk is a missed "this." prefix. Once a parameter shares a field's name, a bare pointA or vertices inside that method means the parameter. I need to check each renamed method. In setPoints, every assignment target uses this. In addVertices, the size check and the buildHull argument both use this.vertices. Triangle.equals still reads this.pointA against other.pointA, other.pointB and other.pointC, and the same for pointB and pointC. The order-insensitive comparison logic stays exactly as it is, and so does its comment.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of addVertices, setPoints and the Triangle constructor are unaffected. The renamed locals are only visible inside their own methods. One thing still worth a look is whether any documentation or style configuration refers to the old parameter names. The Javadoc on addVertices and getVertices does not.

A test should pin down that behaviour is unchanged. Triangle.equals should still treat two triangles with the same points in a different order as equal. setPoints should still store its arguments in the fields; a test that calls it and reads the points back would catch an accidental self-assignment. getVertices should still return independent copies, so changing a returned vector leaves the hull alone. addVertices with four or more points should still trigger a hull build.